The rating dialog's button variables are called dialogButton, dialogButton1 and dialogButton2. The names say nothing about which button each one is, so a reader has to check the layout IDs to tell rate-now, remind-me-later and no-thanks apart. The variables should be named after their buttons, and behaviour must not change.

In AppRater, the rating dialog looks up three buttons by ID: ratenowbutton, remindmelaterbutton and nothanksbutton. Each is stored in a local with a numbered generic name and gets its own OnClickListener. Those numbers carry no meaning. Confusing two of them could attach a listener to the wrong button, and nothing would flag it. I am renaming each local after its button: rateNowButton, remindMeLaterButton and noThanksButton. I am leaving the IDs, the listeners' bodies and setCancelable(false) alone.

A shared helper for the three buttons is another option, but each listener does something different, so it would not remove much. Plain renames keep this a pure readability change. The locals are used only to register their listener right after the lookup, so each rename touches two lines. There is no behaviour to test. It is enough that the class still compiles and that each button still triggers its own action. The same kind of cleanup probably makes sense for similarly generic names elsewhere in the project.